In the colour statistics list, a row whose title has no dash, such as a plain colour name, loses its swatch colour and its percentage when the title is not a parseable colour string. These rows should show a swatch matching their slice in the pie, and their percentage should still appear.

At present, a title of the form "colour-name" shows the name and paints the swatch from the part before the dash. When there is no dash, the whole title goes to Color.parseColor. Most dashless titles are ordinary labels, so parsing throws. The catch then skips the rest of the try, which leaves the swatch colour unset and tv_scale empty for that row. The fix is not to guess a parseable colour from the title. The pie already assigns a colour per group in the color array, which probably holds one entry per row in the same order as listData, so I index it with position. That gives a swatch matching the chart, and tv_scale gets set on the path that used to throw.

I still need to confirm that color is filled before the adapter binds and has at least as many entries as listData. Otherwise color[position] throws an index exception, which the catch in this try would probably swallow, again skipping tv_scale.

A test should bind a dashless title and check two things: the swatch colour equals color[position], and tv_scale shows the percentage. A dashed title should behave as before.